When saving a drawing fails in the drawing tool, the app still shows "保存成功~", opens the projection screen and closes the editor, so the user loses the work without knowing. A failed save should show an error and keep the user on the drawing screen.

Today the save runs inside `thread { }`, which calls `BitmapCropper.saveBitmap(context, bitmap, App.getContext().savePath)` and ignores its result. It then goes to `runOnUiThread` and always hides the loading, toasts success, starts `ProjectionScreenActivity` and calls `finish()`. The surrounding try/catch covers only `showLoading` and starting the thread, as its comment says, so nothing catches a failed save. Since `saveBitmap` is being changed to return a nullable path, with null meaning failure, I can branch on that result.

The thread already ends in `runOnUiThread`, so I keep the path in a local there. On null I still hide the loading, call `showErrorTip(binding.backButton, "保存失败！")`, and return early from the lambda, so there is no toast, no navigation and no finish. The same null-return pattern is going into the graffiti screen. A test should make `saveBitmap` return null and check that the error tip appears and the activity stays open. When a path comes back, success should still toast, navigate and finish.